In the margin calculator presenter, a local list of price column entries is called `mCidDatas1`. The name looks like a member field and gives no clue what the list holds. Give it a plain local name that says it holds the price columns, so the method reads clearly. Behaviour must stay exactly the same.

In this method a local CopyOnWriteArrayList of PriceData is built up in a loop. Each entry is a `col` with its value colour, background colour and `selected = false` set. Later, when the matching row is found, the code calls `fillPriceRow(itemsStd, itemsShi, i - 1, ...)` with the element at `i - 1` from that list. The local is named `mCidDatas1`. The `m` prefix is the usual marker for a member field, and the trailing `1` and "CidDatas" say nothing about its contents. That makes the method harder to follow next to `itemsStd` and `itemsShi`.

I'll rename it to `columns`, since every element is a price column built in the loop. This is a local rename only. It touches the declaration, the `add(col)` in the loop and the `get(i - 1)` passed to `fillPriceRow`. It is worth confirming that nothing else in the method refers to the old name, and that no field called `columns` would be shadowed. No behaviour changes, so existing tests only need to keep passing.